The tests repeat the same hand-written polling loop in several places. Each copy waits up to ten seconds for some condition and fails with a message describing what was observed. The waiting logic should live in one place so that every test polls and fails the same way.

Right now TestAudio.await(List<String>, String) has its own loop. It checks calls.contains(call) every 10 ms and throws AssertionError("no " + call + " in " + calls) once 10000 ms have passed. AdcViewerTest and AudioViewerAppletTest each copy that loop to wait for a sample count (4000 and 38000) or for a script entry, and they fail with calls.toString() or script(). The copies differ only in the condition they test and the message they build. So I am writing one general await that takes a BooleanSupplier for the condition and a Supplier<String> for the message, and the list-based await becomes a thin wrapper over it.

The message has to be a supplier rather than a plain string. Building it only when the wait times out means it shows the state at the moment of failure, not at the start. The timeout and the 10 ms sleep stay exactly as they are now.

At the call sites, the old loop conditions "< 4000" and "< 38000" become "done" conditions of ">= 4000" and ">= 38000". The applet test's private await(String) also switches to the shared helper. The existing tests are enough to check that nothing changed in behaviour.